The cached per-product average cost data is loosely typed, so every profit-and-loss screen reading it must cast each lookup by hand and gets unchecked warnings. It should be readable with its real key and value types, so mistakes are caught at compile time, not at runtime.

In getCOGSAverageCalculationOfProduct I take ProductAverageUtils.getProductAverageCostByFy(...) and call get(productKey), then cast the result to HashMap<DateRange, ProductAverageModel>. The cast is unchecked, so a wrongly shaped entry would surface only as a ClassCastException deep in the COGS maths. The cause is probably that the accessor's declared map type does not carry the nested value type. Adding @SuppressWarnings at each call site would only hide the problem. The better fix is to give the cache and its accessors the full generic type, so the casts here and in ProductwiseProfitLossViewModel (including the inner ProductAverageModel casts) can go.

The existing null check on individualHashMap still covers products with no cached entry. The DateRange equality comment still applies. Other readers and writers of this cache probably need the same typing and still need a look. A test should pin that COGS averages come out unchanged for a product spanning several financial-year ranges, and for one missing from the cache.